In the settings screen fragment, some names do not say what they hold. The two protected static URL constants are called URL and URL1, so a reader cannot tell which one is the privacy policy and which is the FAQ without looking at where they are used. The process list adapter is also named trpadpter. Rename these to names that show their purpose, with no change in behaviour. The settings test refers to the constants directly, so it has to follow the new names.

Right now the click handler for "setting_faq" opens Uri.parse(URL1), and the one for "setting_privacypolicy" opens Uri.parse(URL). The two constants sit at the bottom of the class under a doc comment about the privacy policy and FAQ entries. The only thing telling them apart is a trailing digit, so it would be easy to pair them up wrongly later. I am renaming them PRIVACY_POLICY_URL and FAQ_URL and keeping their values and the protected static final modifiers unchanged. A shorter choice, such as just adding comments, would leave the call sites as opaque as before. The process-list dialog has a similar problem. Its local adapter, trpadpter, is created from mlist2, set on lv_process, and then called with notifyDataSetChanged inside the item click listener. I am renaming it processAdapter in all three places so the listener's reference reads clearly.

These are protected static fields, so other classes can reach them. SettingsTest already uses PrefFragment.URL1 and PrefFragment.URL when it checks the data string of the next started activity, and those assertions need the new names. Any other references across the project probably need checking as well. The test should still confirm that clicking "setting_faq" starts an intent whose data equals FAQ_URL and that "setting_privacypolicy" gives PRIVACY_POLICY_URL. That way a swap of the two constants would show up as a failure. Apart from the names, nothing in runtime behaviour changes.